Both extraction methods in ZipUtil, unzip and unzipLogged, carry their own copy of the loop that writes a zip entry's bytes to disk. Each also closes its streams with hand-written try/finally blocks and odd indentation, which makes them hard to read. If reading an entry fails and closing the stream then fails too, the close error replaces the read error, so the real cause of a broken extraction is lost. The copy logic should live in one place. Output files and the zip stream should always be closed, and a read failure should always be the error the caller sees.

Today unzip and unzipLogged each open a ZipInputStream over the given file and walk its entries. Directory entries become mkdirs calls. For file entries, the method creates the file and its parent folders if the file is missing, then opens a FileOutputStream and copies from the zip stream in 1024-byte chunks, flushing after every write. Both the output stream and the zip stream are closed in finally blocks. The inner copy block is the same in both methods, Chinese comments included. The outer try/finally in each method is also indented out of step with its body, which makes the nesting hard to follow.

The cleanup itself is the real issue. With try/finally, if read or write throws and close() then throws as well, the exception from close is the one that propagates and the first one is dropped. For a truncated or corrupt archive, the caller may then see an unhelpful close failure instead of the ZipException that says what went wrong. Try-with-resources keeps the primary exception and attaches the close failure as a suppressed exception. That is the behaviour I want for both the per-entry output stream and the outer ZipInputStream.

I could convert each method to try-with-resources and leave the duplicated loops where they are. But the copy block is identical in both methods, so I'll move it into one private helper that takes the open ZipInputStream and the target File and owns the FileOutputStream in a try-with-resources. Both methods then call it after they decide on the file and create it. The helper reads only the current entry, because ZipInputStream.read returns -1 at the entry's end. It must not close the zip stream, or the next getNextEntry would fail. Buffer size, per-write flush and the comments stay as they are, so the bytes written do not change. The helper declares IOException. Its callers already throw Exception, so their signatures stay as they are. I still need to confirm that java.io.IOException is imported, though the existing resolveInDest probably uses it already.

The rest of the control flow stays as it is. unzip still sends every entry name through resolveInDest and still strips the last character from directory names before resolving. An entry that resolves outside descDest still throws partway through, and files written before that point stay on disk. unzipLogged keeps its LogUtil.error calls and builds paths from zipName as it does now. Overwriting works the same: an existing file is opened by FileOutputStream without append, so it is truncated and rewritten.

For edge cases, an empty entry opens and closes the output file without writing, which leaves an empty file, as now. When the FileOutputStream constructor itself fails, for example because the target is a directory, there is nothing to close. The exception still propagates, and the outer try-with-resources closes the zip stream. When resolveInDest throws, no output stream has been opened yet.

A test should check that a normal archive with nested folders and several files extracts byte for byte, and that running it again over existing files replaces their contents. It should also pin the error path. Extract an archive whose entry data is corrupted, and confirm the exception is the read failure, not one from close. Then confirm the partly written file can be deleted or reopened, which shows the handle was released. A test for an entry that points outside descDest should still expect an IOException and leave the earlier files in place.